The result row binding with the icon, title and action buttons no longer compiles. It still points at a helper object, a click-callback type, a row model and a base binding that the rest of the project has moved away from. The sibling text-row binding has already been brought in line. This row needs the same treatment so the result screen builds again.

Copy, send and share should keep working as before. The row model now expects non-null text and a plain string id, so a row with no label or no string id must still hand over sensible values instead of failing.

Right now ResultItemBinding2 imports a UiHelper object from adapter and calls UiHelper.setImageSrc and UiHelper.setVisibilityFromText. It extends ResultItemBaseBinding and reads a contentLayout field from it. It implements GuideClickCallback.Listener from app.base with an onCallback(Int) override, and it uses app.data.DataItemModel. In that model, copyToClipboard, sendTextWithPrefix and shareTextWithPrefix are called with the nullable label and the boxed textResId exactly as the fields hold them. None of that matches the shared pieces the project now uses. The adapter helpers are top-level Kotlin functions in a file marked @file:JvmName("UiHelper"). The click listener is callback.ClickCallback, with a nested ClickHandler interface whose method is handleCallback(int). The row model is model.DataItemModel, whose methods take a non-null String and an Int.

I'm following what ResultTextBinding already does rather than inventing something new. The adapter functions become direct imports of setImageSrc and setVisibilityFromText. The Kotlin side calls them by name, and Java callers still reach them through the UiHelper class name. For the callback, I import callback.ClickCallback under the alias GuideClickCallback. That way every other use of that name in this file can probably stay as it is, and only the interface changes to ClickHandler and the override to handleCallback. Renaming every reference would churn the file for no gain. The superclass becomes ResultItemBinding, which exposes container, so the init tag reset and the content click listener move from contentLayout to container. The dirty-bit checks for 0x22, 0x30 and 0x21 stay exactly as they are, so rebinding behaviour doesn't change.

The real behavioural decision is the null handling at click time. Since DataItemModel now takes non-null values, I pass label.orEmpty() and ViewDataBinding.safeUnbox(textResId). A missing label therefore copies, sends or shares an empty string, and a missing string id arrives as 0. This is what the sibling binding does, so the two row types behave the same. I'll update the doc comment to say a null textResId is passed on as 0, not as null. What an implementation does with a string id of 0 probably deserves a look, because resolving it as a resource would likely fail. The guard that skips everything when dataModel is null stays as it is. The visibility adapter keeps receiving the raw nullable label, so a null label still drives visibility the way it did.

Other callers need checking too. Anything that referenced ResultItemBaseBinding, contentLayout, or the old Listener and onCallback names for this row has to move over. Any implementation of the model has to match the new package and signatures, and that is probably the result fragments. Layouts that name the variable type may need their import updated as well.

A test should build the binding with a fake DataItemModel and fire each callback id. Id 1 should copy the label. Id 2 should send with the unboxed string id. Id 3 should share with it. It should also confirm that a null label arrives as an empty string and a null textResId arrives as 0. With no dataModel set, no click should reach anything. Finally, it should check that clicking the container invokes the model's onClick, and that a label change toggles the root's visibility through setVisibilityFromText.